In the cart, a gift bundle whose gift proposals have not all been used never shows a "select gift" option. Shoppers cannot see or pick the gifts they are entitled to. The bundle row should offer the proposals' products whenever a proposal still lacks a chosen gift.

Right now CartUiMapper builds every gift bundle with selectGiftVisible fixed to false and selectGift fixed to null. So the row never offers a choice, even when the backend's giftProposals list products the shopper could take. I want visibility to depend on whether the number of items carrying onGift is lower than the number of proposals. selectGift should hold every proposal's products flattened into one list, each mapped with mapProduct at quantity 1 and keyed to bundle.id. I use takeIf to turn an empty list into null, so a bundle with no proposal products still has no selection.

One edge case needs care. When the count is short but the products are empty, visibility is true while selectGift is null, and the view should handle that. CartViewModel also has to change: it must build the select-gifts destination from selectGift's products instead of bundle.gifts, and bail out when none are offered. A test should pin down the visibility comparison, the flattening of all proposals, and the null result for empty products.